The DAO classes (chat members, settings, security keys, end-to-end subscriptions, live durations, message info and others) still get their core database from the old `DatabaseProvider` accessors. The project is moving core-database access to `DatabaseManager`, so these callers should use it too. That leaves one consistent entry point for readable and writable core database handles across all DAOs. Each DAO's behaviour, queries and error handling should stay exactly as they are now.

In `ChatMemberDao`, every method that touches the database obtains its handle from `DatabaseProvider.getWritableCoreDb(context)` or `DatabaseProvider.getReadableCoreDb(context)`. That covers member removal, `insertMember`, the single-member lookup by chat uid, deletion by group id, listing by group id, and one more reader. The other DAOs follow the same pattern. The need is organisational: core-database access is being consolidated under `DatabaseManager`, and these call sites still point at the older provider. I'm swapping the class name at each call site and keeping the method names `getWritableCoreDb` and `getReadableCoreDb`. That keeps the change mechanical. I'm not introducing a shared base helper or injecting a database into each DAO, because that would widen the change and risk altering behaviour.

Edge cases depend on the new accessors returning the same thing the old ones did, including returning null when the database isn't available. The existing null checks (`if (db == null) return null`, `if (db != null)`) stay in place. Some methods already skip the check and rely on the surrounding try/catch or nothing at all: `insertMember`, `SecurityKeyDAO.insert`, `End2EndSubscriptionDao.insert`, and `SettingsDao.deleteSettingByKey`. `updateSetting` does check for null, but it calls the accessor outside any try. So I'll confirm that `DatabaseManager`'s signatures and null and exception behaviour match the old provider's, and I'm not changing any of those guards here.

Beyond this file, every other DAO and any remaining `DatabaseProvider` caller needs the same swap. Imports need updating wherever the classes sit in different packages. I still need to check whether `DatabaseProvider` can then be removed. A test should confirm that insert, query and delete for chat members by group id and chat id, and for settings by key, round-trip through the new accessor with the same results as before.